Whenever the app list screen stops, it schedules a one-shot check a second later to close the app if it is no longer in the foreground. The Timer behind that check is never cancelled, so its thread stays alive after the check runs. Each stop leaves one more idle thread behind. After the check runs, its thread should end.

In the stop path, ApplistAct creates a fresh Timer inline and schedules one TimerTask with a 1000 ms delay. The task's run checks whether to close the app, unless a settings screen was opened, and swallows any exception. Nothing keeps a reference to the Timer, so nothing ever cancels it. A java.util.Timer's thread waits for more work until cancel is called, so every stop leaks a thread.

I'll keep the Timer in a local and call cancel on it at the end of run, after the try/catch. It then ends even if the check throws. Calling cancel from inside the task is allowed and lets the current run finish. Storing the Timer in a field and cancelling it in onDestroy would not work, because the check is meant to run after the screen has gone away. A test should confirm that the close check still fires once after the delay and that no Timer thread is left afterward.